The run harness that starts the app's main activity under Robolectric calls out to whatever update server the "setup" preferences name, so a run depends on a real remote host. Its settling step also only drains tasks already queued, so results that background threads post back never land before the next step runs. Runs should stay on the local machine and let background work finish.

Right now StartRun builds the main activity straight away and then runs each step from the "steps" property. Its idle() makes one call to the main looper's idle() through shadowOf. That call only runs what is already queued. It never moves the looper's clock forward, and it never waits for the app's pool threads, so delayed posts and replies coming back from worker threads get lost. The update check also reads "remoteBase" from the "setup" shared preferences, so it reaches for a real server.

Before building the activity I will write "remoteBase" into the "setup" preferences. The value comes from a system property and falls back to 127.0.0.1 on port 9, so nothing leaves the machine and the caller can still override it. For idle(), I will advance the clock by 100 ms, sleep 100 ms, and repeat that 20 times, for two seconds of looper time. A single long idleFor would not let the threads post back between steps, so I take it in short steps. The new method throws InterruptedException, so its callers have to catch it or declare it too.